On the enterprise search screen (SearchEntActivity), typing a new query while an earlier one is still in flight misbehaves. Results from the previous term stay listed after the user has changed the text. If the user types again before a reply comes back, a loading dialog can be left on screen for good. A new search should empty the list right away, and every loading indicator should close once the requests settle, so the screen never looks stuck.

As I understand the current search flow, each change to et_search starts a request and shows a loading dialog. The list keeps whatever the previous reply put in it until the new reply arrives, and the dialogs are probably tracked in a way that lets a second query replace or orphan the first one's dialog. The clearest symptom is the overlapping case: a dialog nobody dismisses. The fix belongs in SearchEntActivity, which I still need to read closely. On a new query, the adapter's data should be cleared and the adapter notified at once. Dialog handling should make sure that every dialog shown is dismissed, either by reusing one dialog or by dismissing the previous one before showing another. Stale replies should probably be ignored, so an older answer can't refill the list under a newer term.

The regression test pins this down. It logs in, searches "电" and waits for three rows. Then it types "电子" and asserts the list count is 0 immediately, before any reply. Then it types "星河" while that request is still pending. It waits about two seconds of wall time, advances the clock 600 ms to cover any delayed dismissal, and checks that no dialog in ShadowDialog.getShownDialogs() is still showing. That needs new imports for Dialog and ShadowDialog.